In MultiSelectManager, several locals and parameters carry an "m" prefix, which by convention marks a member field. Examples are the parameter of setPendingCount and the loop variable in the two view-removal methods. Anyone reading this code can mistake them for fields. They should be renamed to plain, descriptive names, and behaviour should not change.

Right now setPendingCount takes a parameter called mPendingCount and assigns it to this.pendingCount. The two removal loops each pull a GLView named mView off the removeList iterator. They walk items backwards and remove the entry that is the identical object, and the second loop also checks whether the index is under 3 before rebuilding the gather view. The "m" prefix suggests these are member fields, which they are not. That makes the identity comparison mView == view read like a comparison against some stored view. I'll rename the parameter to count and both loop variables to removed, because each one is the view currently being taken out.

This is a pure rename. The reference comparison, the backwards iteration, the null check on items and the i < 3 condition all stay exactly as they are. Both variables are locals and the parameter name is not part of the method signature, so no callers need to change. The only thing to confirm is that the new names don't shadow any field called count or removed. I'll check the class for that. No new test is needed beyond the existing behaviour still passing.